The contact-group sync code has small clutter that makes it harder to read. One variable is declared null well outside the branch that uses it. A temporary string is made only to print a value once. The behaviour should stay exactly the same; the goal is tidier code that is easier to maintain.

In ContactsActions, `groupLink` is declared as null before the loop over `DoSyncServlet.contactGroupArray`. It is only ever assigned and read inside the "user-created group" else-branch, where `group.setHref(groupLink.getIdOnUser())` runs. Moving the declaration into that branch shows its real scope. It also stops later code from wrongly treating it as if it could still be set after the loop. In the debug printout of group memberships, `groupHref` is a local that exists only to be concatenated once. Inlining `group.getHref()` removes it without changing the output. The other `groupHref` in the first loop is a separate builder used for system groups, and I leave it alone.

The same cleanup is going into DoSyncServlet, where redundant casts on `getFeed` and `getEntries()` and the early-null `contactLink` go away. So this file should match that style. Nothing in behaviour changes. The only things to confirm are that it compiles and that the sync and printout produce the same hrefs and output as before.